The test comments in AuthMainActivityTest point to flows by bare codes like J11, J68, J69 and J10. Those codes mean nothing to someone reading the test without a separate list. The comments should say in words which steps and screens they cover, so the tests can be read on their own.

The class Javadoc lists what the test covers only as J11, J68 and J69, each with a short gloss in parentheses. A comment inside completeInfoRouteOpensTheChoiceFirstThenTheStepsOfTheSavedType calls the opening screen "J10". Those codes are journey identifiers from some outside catalogue, and the test is the wrong place to depend on that. I rewrite the Javadoc to name the KYC steps, the photo upload with OCR and the face check directly. In the inline comment I name the screen by its class, OpenMerchantActivity, because a class name can be followed in the IDE and can be found by a search if it is renamed.

This touches only comments, so behaviour stays the same and no test assertions need to change. Other files probably carry the same J-codes, and each of those comments needs the same rewrite so the naming stays consistent. I will search for them rather than assume where they are.